The picture-choosing list and the photo-preview list load their thumbnails through an in-house `Emitter` loader. We want both lists to load images through Glide, as a standard library, so image loading is consistent and maintained across the adapters.

Right now `XXChoosePictureAdapter.convert` loads `item.path` into the `item_choose_pic_iv` ImageView with `Emitter.with(mContext).load(...).into(...)`. `XXPhotoPreviewAdapter` does the same for its string item into `item_photo_preview_iv`. I want Glide here. Its `with/load/into` chain has the same shape, so each call site only changes the entry point. I'm swapping the call directly rather than wrapping it in a helper, because the call shapes line up one to one and a wrapper adds nothing. I also drop the `core.image.loader.Emitter` import and add `com.bumptech.glide.Glide`. The choose-state overlay logic after the load stays untouched, and both branches still reset it for recycled rows.

Still to check: that the Glide dependency is declared in the module's build file, and whether any other code still uses `Emitter`. Glide.with needs a valid Context. `mContext` is probably the adapter's context, so lifecycle binding follows it. A test should confirm that thumbnails appear for file paths in both lists, that fast scrolling doesn't show wrong images, and that the choose overlay still toggles correctly.